The sensitive-word check on legacy .xls spreadsheets is only trusted for a simple row that has a blank cell. Real sheets are messier. They have rows skipped entirely, rows that exist only for their formatting, styled cells with no value, and non-ASCII keywords such as "机密". The scan should get through all of these without failing and report each matching row once, with the word that matched and a row summary. In that summary, empty cells appear as empty fields and never as the text "null". A keyword list like "secret;机密;null" should therefore give exactly the real hits.

The existing coverage for spreadsheets builds one row through TestDocuments.xls and expects a single hit summarised as "name||secret value". That shows a missing cell between two filled ones becomes an empty field between pipes. It says nothing about what happens past that first row. I suspect the row loop in CheckFile takes every index up to the last row for granted. A row that was never created probably comes back as null from the sheet. A row that exists but has no cells probably reports a negative last-cell index. A cell that carries only a style is blank rather than absent, and if its value is stringified directly it could come out as "null". That would make a "null" keyword falsely match.

The helper cannot express styled-blank cells, row heights or skipped rows, so I build the workbook directly with HSSFWorkbook in the test. Row 0 has cells 0 and 2. Row 1 is never created. Row 2 exists with only a height. Row 3 has a solid-fill styled blank cell at 0 and "机密 plan" at 1. The scan code will need to skip null rows and cell-less rows, and treat blank or missing cells as empty strings. It also has to keep matching each row against every keyword in the semicolon-separated list. Whether other spreadsheet formats share this loop still needs a look.

The test should pin down four things. There are exactly two results, so the empty and height-only rows yield nothing and "null" matches nothing. The first summary is still "name||secret value". The second hit reports getSenWord as "机密", which checks the non-ASCII keyword comparison. The second summary is "|机密 plan", with the styled blank cell as an empty leading field. Order matters here, because the results are expected in row order.